The Fusion Expert Bulma tests change the player's held items or inventory and never put them back. Later tests in the same game session then start from dirty state. Each test here should leave the player's inventory as it found it, so tests stay independent and order doesn't matter.

The setup in FusionExpertBulmaTest takes the shared session player, spawns Bulma three blocks away and disables her gravity. The teardown plays the fusion cooldown reset command when needed and clears the worn slot by wearing ItemStack.f_41583_. Nothing captures or puts back what the player was holding or carrying. Whatever a test hands over or receives stays with the player for the next test. Because every test shares one GameSession player, that leak probably explains some order-dependent behaviour.

The simplest fix is to snapshot the inventory in the @BeforeEach with the HeldItem.remember helper into a List<ItemStack> field, then hand that list back to HeldItem.restore at the end of teardown. I want to check what those helpers actually cover before relying on them. I restore after the wear reset, so the final state is the original. TreasureGateTest's teardown is being touched in the same spirit, clearing its persistent reveal flag. A test should confirm that the player's held items after each Bulma test match what they were before it.